The screen test harness builds the app's graph on a fully unconfined scope. Code launched on that scope then runs inline on the test thread, unlike in the app. Screen tests need that code to run the way production runs it, while the stores still listen as soon as the graph is built.

Right now ScreenGraph makes one scope from SupervisorJob plus Dispatchers.Unconfined and hands it both to StoreContainer and, as graph.scope, to whatever the tests pass it to. The new screen tests give graph.scope to MainViewModel and ContentsViewModel, and they observe through a Main-dispatched screen scope and waitFor. Anything those view models launch on graph.scope would execute unconfined, inline with the caller, and I probably don't want that. So the shared scope becomes Dispatchers.Default. The stores still need to be subscribed the moment the container exists, so StoreContainer gets a child context: the same job with Dispatchers.Unconfined layered on top. Because both share the scope's job, close() cancelling the scope should still tear down the stores, though close itself still needs a look.

The other way would be to keep everything unconfined and have each test dispatch explicitly, but that hides ordering problems production would show. A test should pin down that the stores react to events dispatched right after construction, and that view-model work on graph.scope eventually shows up via waitFor.